The touch-handling code and a few API-level checks are full of bare numbers, such as SDK levels like 8, 9 and 5, and motion-event action codes like 2, 3, 5, 6, 261 and 262, plus a raw mask and shift for the pointer index. Each one is explained only by a comment, so reading or changing the pinch-zoom logic means decoding values by hand. I want these spelled out with the platform's own names so the code reads for itself. Behaviour on every Android version, old multi-touch devices included, must stay exactly as it is now.

Right now TouchHandler.create picks ScaleDetectorHandler when SDK_INT is at least 8 and MultiTouchHandler otherwise. The older path, MultiTouchHandler.onTouchEvent, reads motionEvent.getAction() and compares it against literals. It checks 5 and 261 for the pointer-downs of pointers 0 and 1, 6 and 262 for the matching pointer-ups, 2 for a move and 3 for a cancel. It pulls the pointer index out with a mask of 0xff00 and a shift of 8. A block comment exists mostly to translate those numbers. Elsewhere the wallpaper code compares SDK_INT to 9 and 8, and SdkHelper.supportsAttachData compares it to 5.

None of this is wrong, but it is brittle to read. Anyone touching the gesture state machine has to hold a table of action codes in their head, and an off-by-one between 6 and 262 would look plausible. Android already has names for every one of these values. The SDK levels map to Build.VERSION_CODES.FROYO, GINGERBREAD and ECLAIR. The action codes map to MotionEvent.ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_1_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP. The index extraction maps to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Once those names are in, the numeric part of the comments is redundant. I'll trim it down to the one point worth keeping: getAction is used on purpose so that the pointer-downs and pointer-ups of pointers 0 and 1 can be told apart.

I considered switching to getActionMasked plus getActionIndex, which is the more modern style. I'm not doing that. The comment is explicit that the index is meant to stay in the value. That call also probably doesn't exist on the pre-Froyo devices that are the whole reason MultiTouchHandler exists, so it would change behaviour rather than just naming. Defining private constants in the class is another option, but it would only duplicate framework names with no gain. The pointer-numbered constants are the ones that match the combined values the code already compares against.

The edge case I need to think about is old devices. Some of these names, probably including the INDEX mask and shift, were added to the SDK later than the lowest level this code path serves. They are static final ints, though, so the compiler inlines their values and nothing is looked up at runtime. The bytecode should compare against the same numbers as today. The old pointer-numbered constants may show deprecation warnings against a newer SDK, and I accept that because they name exactly what the logic means. The sloppy-gesture branch and the in-progress switch both pick pointer 1 as focus when the lifted pointer's index is 0, and that stays untouched apart from the names.

For consistency, the same literal-to-name replacement belongs in the wallpaper activity's checks and in SdkHelper.supportsAttachData, so that every SDK comparison in the project reads the same way. Any other bare SDK comparisons or action codes in the project probably deserve a look too.

A test should pin down that behaviour is identical. It should feed raw action values to MultiTouchHandler.onTouchEvent with two pointers and check the results. A pointer-down for pointer 0 or 1 should start a gesture. A move should update state. A cancel should reset. A pointer-up with index 0 should move focus to pointer 1, while one with index 1 should keep focus on pointer 0. It should also confirm that create still chooses ScaleDetectorHandler from level 8 up.